The test classes are littered with "// job N" comments above each test method. These numbers point to nothing anyone reading the code can follow, and the test names already say what each test checks. The comments should go so the tests read cleanly and stay self-describing.

In HomeActivityTest, four test methods each carry a numbered "// job" marker: launcherOpensHomeWithItsButtonsAndLoadsTheLists, navigationOpensEachScreenAndEveryFourthShowsTheInterstitial, privacyPolicyMenuItemOpensThePolicy and backAsksForARating. The numbering carries on across the other suites: SettingsTest, SecurityTest, WallpaperTest, LockScreenTest, ActionDetailsTest and AudioFocusControllerTest. It reaches "job 17", and a few variants like "job 15: slide page" and "jobs 9 and 11 through to the lock screen" appear. The method names already describe the behaviour fully, so the numbers add nothing a reader can use.

I could rewrite them as prose summaries, but they would only restate the method names, and a second description can drift from the name over time. So I am deleting each marker and leaving everything else alone: annotations, bodies, helpers and imports. The variant markers in the other suites go in the same sweep so no stray numbering is left. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass exactly as before.